On the load request keypad, tapping the minus or plus button to step the entered quantity down or up by one sometimes gives a value with stray digits (for example 2.3 becoming 3.2999999 instead of 3.3). The step buttons should produce exactly the entered value plus or minus one, so users see clean quantities and requests carry the intended amounts.

Right now the decrement and increment handlers in LoadRequest read the text from edtKeypadValue, parse it with AppUtils.toFloat, and add or subtract 1.0F before storing the result in value, which is a double. Two things go wrong here. Parsing into a float throws away precision for decimal inputs. Widening that float to double then exposes binary noise like 3.2999999523. Simply switching to a double and adding 1.0 would still leave rounding artifacts for some decimals.

I'll parse with AppUtils.toDouble, which I expect exists alongside toFloat but still need to confirm. I'll wrap the result with BigDecimal.valueOf, which uses the double's shortest string form, then add or subtract BigDecimal.ONE and convert back with doubleValue(). That keeps value a double, so the code that follows doesn't change. It needs a java.math.BigDecimal import. The else branch that sets 0.0 stays as it is. A test should check that 2.3 steps to exactly 3.3 and 1.3, that whole numbers still step cleanly, and that the result near zero (0.5 down to -0.5) is exact.